In HGpropertyDescriptor, several constructors and setters take parameters named exactly like the fields they assign: fAccess and fPropType. Inside those methods the parameter hides the field. That makes the bodies hard to read, trips style checkers that flag hidden fields, and means a dropped "this." would silently turn an assignment or bit operation into a no-op on the parameter. I want the parameters renamed so nothing hides the fields, with the Javadoc @param tags matching. Behaviour, signatures as seen by callers, and the meaning of access and type must stay exactly the same.

Right now the four-argument constructor that takes a bean class, the one that also takes read and write method names, and the one that takes Method objects all declare an int parameter called fAccess. Each assigns it with this.fAccess = fAccess. setAccess, addAccess and removeAccess do the same. addAccess ORs the bits in with |=. removeAccess clears them with &= ~fAccess. setType takes a parameter named fPropType and assigns it to this.fPropType. All of these are correct only because every field reference carries an explicit "this.". The "f" prefix is the field naming convention here, so a parameter with that prefix both hides the field and breaks the convention. It is a maintenance trap, not a current bug.

I'm renaming the parameters to access and propType. That matches the field names without their "f" prefix, and the plain names read naturally in the Javadoc. I considered just dropping the "this." qualifiers, but that only works once nothing hides the fields, so the rename comes first regardless. I'm leaving the constructors' aPropType alone, since it doesn't collide with anything. I'm keeping "this." on the field writes. It is harmless and keeps the edits minimal. The constructors still chain to the shorter this(...) overloads first and only then overwrite fAccess and fPropType, so the existing comment about replacing the all-bits default still holds.

Java parameter names are not part of the binary or source signature, so no caller needs to change. Reflection-based code that reads parameter names would be the only exception, and that is unlikely for a bean descriptor. Every @param tag has to be updated with its parameter, otherwise Javadoc will warn about unknown parameters. I should also check whether other methods I'm not touching still declare parameters with an f-prefix, but the ones I'm changing are the ones that shadow.

Tests should pin down that behaviour is unchanged. setAccess replaces the whole value. addAccess sets only the given bits and leaves the others. removeAccess clears only the given bits, including when they were not set before. setType stores the value returned by the type getter. Each constructor overload that takes access and type should report exactly those values afterwards, not the default.